When a new mistake is added from inside a subject and the user reaches the subject-selection screen, the wheel always starts at its default entry rather than on the subject the user came from, so they have to scroll back to it every time. Also, the "error added" notification tells listeners only the record's timestamp, not which subject it was saved to. The wheel should start on the originating subject when that subject is in the list. The notification should also carry the chosen subject's name, so that the subject screen it returns to can tell whether the new record belongs there.

Right now the activity reads the search, OCR and extra-content strings from the intent and fills subjectWheel from the subjects' file names. It never learns which subject started the flow, so the wheel starts on its default item. After saveNewError stores the record, it goes back to the UI thread and calls onErrorAdded. That method posts the DO_ADD_ERROR_ENTITY string array holding only the action and the timestamp, then jumps to MyPrinterWorksActivity. The subject the record went into is known inside saveNewError as subjectName, but the event does not carry it.

I'll read an "errorName" extra next to the other intent extras and keep it in a field. Once subjectWheel.setData(dateList) has run, I select dateList.indexOf(errorName), but only when dateList.contains(errorName). That guard covers a missing extra, which gives null, and a subject that has since been renamed or removed. In both cases the wheel keeps its default rather than getting a position of -1. If names repeat, indexOf picks the first one, which is fine for a starting position. I'm not taking errorName from the saved-state bundle branch, so a recreated screen still starts on the default there. For the event, I'll have onErrorAdded take the subject name and add it as a third element. The existing receivers index action[1] only, so the extra element shouldn't break them, though each one still needs a check.

Other places have to follow. The edit screen that begins the add flow needs to pass errorName on to this activity, which probably still needs wiring. The subject list should ignore added records from other subjects, and the delete event should also carry the name. Tests should check three things. First, the wheel starts on the passed subject. Second, an unknown or absent name leaves the default. Third, the posted array's third element equals the subject the record was saved under.